Two problems on the screen that adds contacts or groups by scanning a QR code from an album photo. The album list can stay empty or out of date if the user opens it before the photo folders finish loading, because it never refreshes afterwards. Decoding is also too trusting. Text that merely contains the user-code prefix somewhere is treated as a user code and yields a bogus jid. A malformed group code with a missing slash or a non-numeric number crashes the screen. The list should reflect the loaded folders, and bad codes should fail quietly.

Today `showAlbumList` builds a `BucketListAdapter` from `albumFolders` only when `albumListView` has no adapter yet, and reuses it on every later show. If the user opens the list before the loading task's `onPostExecute` runs, the adapter is built from `albumFolders` in whatever state it is in then, probably null, and nothing replaces it. `onPostExecute` currently only pushes `localAlbums` into `albumAdapter`. My plan is to set a fresh `BucketListAdapter` on `albumListView` when loading finishes. I will also make `showAlbumList` skip building an adapter while `albumFolders` is still null, so an early open does not build one from null data. This is simpler than keeping a reference to the list adapter and mutating it. The adapter's API for that still needs a look.

For user codes, the comments already say the jid is everything after the first `userQrDir.length()` characters. That assumes the data begins with `userQrDir`, but the check is `contains`. A string with the prefix in the middle passes the check, and `substring` then cuts at the wrong place and produces a meaningless jid. Switching to `startsWith` makes the check match the way the jid is cut out. Text that fails it then goes to the other branches instead.

For group codes, the comments spell out the failure modes. A missing slash makes `indexOf` return -1 and `substring` throw. A non-numeric txt makes `Long.parseLong` throw `NumberFormatException`. I will wrap the parse and the `joinGroup` call in a try block and catch exactly those two exceptions rather than a blanket `Exception`, so unrelated bugs still surface. In each handler I call `dismissProgressDialog()`, since a progress dialog is probably showing at this point and would otherwise hang. Whether the user should also see an error toast is worth deciding. For now the goal is just not crashing.

Tests should cover several cases. A code with `userQrDir` embedded after other text must not be read as a user code. A well-formed "g1/1234/xyz" tail must still reach `joinGroup` with gid "g1", 1234 and "xyz". Tails with a missing slash or a non-numeric txt must dismiss the dialog without throwing. Finally, opening the album list before loading completes must show the folders once loading ends.